The wind grade shown in the weather UI is wrong for some speeds. A speed that sits exactly on a band's low edge, such as 6 or 12, or a fractional speed between two bands, such as 5.5, gets no grade from its band. It falls through to the fallback instead of showing "2级" or "3级". Since wind data often arrives as decimals, this happens often. Every speed from the first band up to the 17级 limit should map to exactly one grade. Existing upper edges should keep their current grade, and the same result should appear wherever wind is displayed.

The grading `when` in `WindX` tests each band with `BigNumUtil.greaterThan(speed, low)` and `BigNumUtil.lessEqual(speed, high)`. The low bound of each band is one more than the previous band's high bound: 1级 is over 1 and up to 5, 2级 is over 6 and up to 11, 3级 is over 12 and up to 19, and so on up to 17级, which is over 202 and up to 220. That looks right for whole numbers at first glance, but the low comparison is strict. So 6 itself is neither ≤ 5 nor > 6, and the same holds for 12, 20, 29 and every other listed low bound. On top of that, the speed is a string compared numerically, so any decimal between 5 and 6 (or 11 and 12, etc.) also matches no band. All of these drop to whatever the code after the `when` returns, which is meant only for speeds above 220, as the comment says.

The cause is that the bands were written as if speeds were integers and as if "greater than" meant "at least". The bands need to be contiguous over real values. The simplest way is for each band's exclusive lower bound to be the previous band's inclusive upper bound: 2级 becomes over 5 and up to 11, 3级 over 11 and up to 19, up through 17级 being over 201 and up to 220.

I could instead switch the low comparisons to a greater-or-equal check on the existing low numbers. That fixes 6 and 12 but still leaves 5.5 or 11.3 ungraded, so it doesn't solve the real issue. I could also rewrite the whole thing as a table of upper limits walked in order. That would be tidier, but it touches more than needed. Keeping the existing `greaterThan`/`lessEqual` shape and only changing the low constants keeps the fix easy to review against the scale.

For edge cases, every upper bound stays inclusive, so 5 is still 1级, 11 is still 2级, 19 is still 3级, and 220 is still 17级. Above 220 still falls through as before. The 1级 band and anything before it stay as they are. Each band boundary now belongs to exactly one band, because the ranges are half-open and meet end to end. I should also make sure none of the new low constants is mistyped, since one wrong value would reopen a gap or create an overlap.

Other places probably share this logic. A `getShowWindSpeed` helper and a `Wind` type with `AvgX`/`MaxX`/`MinX` parts both expose a shown wind speed. They probably route through the same grading, but that still needs a look. If either one has its own copy of the thresholds, it needs the same correction.

The test should pin down the cases that used to fall through, across every entry point. It should check that `getShowWindSpeed("6")` gives "2级", that a `WindX` with speed "5.5" shows "2级", and that a `Wind` whose average is "12" shows "3级". Those cover an integer low edge, a fractional gap, and the second data type. Assertions on unchanged upper edges such as 5 and 220 would further guard against regressions.